The SDK manager no longer builds against the rest of the project. It still imports the API config class from its old package and refers to the old name of the config data loader, both of which have changed elsewhere. Its login-state accessor and login-failure callback use names that do not match what other code now calls. The Mini Program launch also uses a release-type constant name that does not resolve against the WeChat SDK. The class should compile and behave exactly as before, with no change in runtime behaviour.

Right now SdkManager imports ApiConfig from app.user and constructs a DataLoader to hand to qfqSdkInfo.setQfqDataLoader. Both types have moved or been renamed in other files: ApiConfig now lives in the data package, and the loader in app.ads.loader is now ConfigDataLoader. I only repoint the two imports and the constructor call. I keep the other loaders (AdLoaderAdapter, NetworkDataLoader, ConfigInterfaceLoader) and the rest of the qfqSdkInfo setup untouched, so the SDK is configured the same way.

The public methods loginStates() and notifyLoginFailed(String) are being renamed to getLoginState() and onLoginFailed(String). The bodies stay as they are: the getter returns loginState, and the failure path sets loginState to 3 and calls notifyInitResult(false, message). I could keep the old names as deprecated wrappers, but that would leave two names for the same thing. Every caller of the old names has to move over in the same change, and I still need to search the project for them.

For the WeChat Mini Program launch, I set req.miniprogramType to MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but this is probably the name the WeChat SDK actually declares, so the correctly spelled form does not resolve. I should confirm it against the SDK version in use. There is little logic to test here. A build check is the main guard, plus a small test that onLoginFailed leaves getLoginState() at 3 and reports a failed init result with the given message.